The per-frame loop in ImageTimeLapseTask uses two vague local names. One is `array`, which holds the SparseArray of AIImageTimeLapse results that the analyzer returns. The other is `bitmap1`, which holds the bitmap taken from the first result. These names say nothing about what the values are, so the loop is harder to read and review. The loop already has subtle rules about skipped frames, error codes and timestamps. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same frames drawn, same timestamps, same progress and same recycling.

Each frame in the loop is passed to `engine.analyzer.analyseFrame`. The first frame of the engine's first task is called with `true`, after which `engine.firstFrame` is cleared. Every other frame is called with `false`. The returned SparseArray goes into `array`. If it is null or empty, the frame is skipped. Otherwise element 0 becomes `timeLapseObj`, and its class type is checked. Its result bitmap goes into `bitmap1`. If that bitmap is non-null and the engine is still running, it is drawn through `textureRenderer`. Then the timestamp is computed, progress is reported and the bitmap is recycled. The names `array` and `bitmap1` carry no meaning. `array` describes the container rather than its contents. The `1` suffix in `bitmap1` hints at a second bitmap that doesn't exist here.

I'll rename `array` to `results` and `bitmap1` to `resultBitmap`. `resultBitmap` matches the getter `getResultBitmap()` it comes from, so the link is obvious when reading. I considered changing the type or adding a helper, for example merging the two `analyseFrame` branches into a single call with a computed boolean. I'm not doing that. It would alter control flow near the `firstFrame` reset, and this task is purely about naming.

Edge cases don't change with a rename, but I have to hit every use. For `results` that means both assignments in the if/else, the null/size check and the `get(0)` call. For `resultBitmap` it means the null check, the `drawBitmap` arguments including width and height, and the `recycle()` call inside the try. Missing any of these would be a compile error, not a silent bug. Both are method-local variables, so nothing outside this method can refer to them. There is also no field called `results` or `resultBitmap` in this class that the new locals would shadow. The class itself is the only thing to check.

No new test is needed for this. Existing behaviour tests should still pass unchanged. Those tests should cover the skipped-frame gap, the error on class types outside 1 to 3, and timestamps such as 33333000 ns for frame 1. They should also cover progress never reaching 100 across 90 frames and the bitmap being recycled after it is drawn. If no such tests exist, a check that the set of drawn frames and their timestamps stays the same would pin down that this is behaviour-neutral.